The Drive upload task casts the results of `newDriveContents(...).await()` and `createFile(...).await()` to the types they already have. The casts add noise and probably trigger redundant-cast lint warnings. They should go, leaving the upload behaviour exactly as it is, so the code stays clean and easier to read.

In `uploadRecordingToCloud`, two assignments carry explicit casts. One casts to `DriveApi.DriveContentsResult` when fetching new drive contents. The other casts to `DriveFolder.DriveFileResult` after `driveFolder.createFile(...)`. I expect `await()` on the pending result these calls return to be typed by its generic parameter, so each cast only restates the declared type of the variable. If that holds, dropping the casts changes nothing at runtime: the same calls run on the same `apiClient`, `changeSet` and contents.

The risk is a call that returns a raw or less specific `PendingResult`. Then the cast is doing real work, and removing it breaks compilation. A clean build against the Play Services Drive version in use will show this. No unit test needs to change. The same tidy-up fits alongside the removal of redundant `new String(...)` wrappers and an unused `FileNamer` in `PathsFactory`, all of them no-behaviour cleanups.